When a user posts a comment on a match or news page, the comment that appears straight away does not look like the ones loaded from the server. It has no author name or avatar, and it carries no reply list. Any view that reads those fields can break or show blanks. A fresh local comment should look just like a server comment: it shows its writer and starts with no replies.

In CommentService, once the submit succeeds, the code builds a Comment by hand so the new post can be shown at once. It fills only topic_id, content and create_time. It then clears replyId, empties the edit text and hides the keyboard. Comments loaded from the server also carry a comments list of replies and a passport object describing the writer, and the list code probably reads nickname and img_url from passport and iterates comments. On the local comment both are left null, so it renders without an author or may fail on a null. I could guard every reader against nulls, but shaping the object like the server's at the one place it is made is narrower.

I plan to set comments to an empty ArrayList and create a new Passport. Its nickname, img_url and isv_refer_id come from getCyanSdk(activity).getAccountInfo(). The account info may be null, and img_url may be null even when it is present. Nickname and img_url fall back to an empty string; isv_refer_id falls back to null. A test should post a comment and check that the new list entry shows the signed-in user's nickname and opens without a crash.